Loading the country prefix list from the bundled "PrefissIntern.txt" asset in LoginActivity leaves the asset stream and its reader open after reading finishes or fails. They should always be closed, so that each login screen load does not leak a file handle.

Right now the code opens the asset with getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads lines with readLine, splitting each on ";". Nothing closes either the reader or the stream, whether the loop ends normally or an IOException stops it part way. The comment above says that on IOException the list keeps whatever was read, and that behaviour has to stay.

I'll move both resources into a try-with-resources header and keep the existing catch. That closes them in reverse order on every exit path. It also avoids a finally block with its own nested try/catch around close. Declaring both in the header means the InputStream is still closed if building the reader fails. Closing the BufferedReader alone would usually be enough, but listing both costs nothing. The loop body and the catch stay as they are, so parsing does not change. The build's language level still needs a check: try-with-resources requires Java 7 source, and on Android that probably means minSdk 19 or desugaring. A test should check that parsed items are unchanged and that the stream is closed after reading.